The binding flow still reads the trade account, app id and API base URL through accessor names on VerificationPrefs that no longer match what those values are called. The device bind, unbind and config calls should read them through the renamed accessors, so callers stay consistent and the build keeps working.

BindPresenter.start() asks DeviceService.getConfig for the config list using VerificationPrefs.getAppId() together with the language. preBind() sends VerificationPrefs.getTradeAccount(), the handset UUID from Tools, and getAppId() as the org code. The same pattern shows up in UnbindPresenter.loadDevices(). DeviceApi reads getApiBaseUrl() once in its constructor. The accessors on VerificationPrefs are being renamed to getAccountName(), getAppCode() and getApiUrl(), so each caller has to follow. The values and their order in the service calls stay exactly as they are, and only the accessor names change.

I keep this as a straight rename and do not add alias methods on VerificationPrefs. Aliases would leave two names for one value. I still need to check the rest of the project for other callers of the old names and update them too. The comment "appId is sent as orgCode" can stay because it still describes the value correctly. A test should confirm that preBind and queryDevice still receive the same account, UUID and app code values as before.